The profile screen mapper reads VersionManager.isLatestVersion as a property, but the version check is becoming a function call. Update the profile item mapping to use the call, so the MEMBER_BENEFIT and PAID_VIP cards keep their current mutual exclusion and the code still compiles.

In the mapper, two branches depend on the version check. MEMBER_BENEFIT adds the old benefit card when VersionManager.isLatestVersion is true or when data.memberBenefitNew is null. PAID_VIP adds the card built from memberBenefitNew only when the check is false. Together they keep PAID_VIP and MEMBER_BENEFIT from coming out of the same data. VersionManager's isLatestVersion is probably changing from a property to a function, maybe so it is evaluated at call time rather than read as a fixed value. The property reads would then stop compiling, so both sites need the call form. The boolean logic and the comments stay exactly as they are.

Other callers of isLatestVersion elsewhere probably need the same update, and I should search the project for them. A test should map data with both memberBenefit and memberBenefitNew set, with the version check mocked true and then false. True should give only the MEMBER_BENEFIT card, false only PAID_VIP, and a null memberBenefitNew off the latest version should still give MEMBER_BENEFIT.